The adapters and screens each build their own formatting helper from a different class: FormatHelper here, ComiteoHelper or TextHelper elsewhere. Date and text formatting should come from one shared helper so behaviour stays consistent and only one place needs maintaining.

NotificationAdapter keeps a private dateFormatter field built from FormatHelper and imports that class for it. Other adapters and screens use their own helpers for the same kind of job. SeanceAdapter, TarifsAdapter and SearchActivity use ComiteoHelper, ProduitsFragment uses TextHelper, and ProductAdapter uses FormatHelper. Formatting logic is therefore spread over several classes, and they can drift apart. The fix is to point every caller at the single ApiHelper class, and this adapter is one of those callers.

In this file only the import and the field's type and constructor change. The field name dateFormatter stays the same, so the rest of the adapter needs no edits, as long as ApiHelper offers the same date-formatting methods under the same signatures. That still needs a check against ApiHelper before I drop FormatHelper. Any other user of FormatHelper also needs a look. A test should confirm that notification dates render exactly as they did before.